Several local variables in the sports fragments have misleading names. In BasketBallFragment, a tab-title TextView is named in PascalCase as if it were a type, and a newly created item fragment uses a member-style `m` prefix. Related files have similar slips, such as `potion` for `position`. These names should be clear and follow Java local-variable conventions, so the code reads correctly. Behaviour must not change.

In the basketball tab adapter, `getView` inflates `R.layout.item_tab_top`, casts it to a TextView, sets the wrapped name and applies 10dp horizontal padding. That TextView lives in a local called `TeamNameTitleText`. PascalCase makes it look like a class, and "TeamName" is wrong too, because the tab shows a category name from `names`. `getFragmentForPage` builds a `BasketBallItemFragment` in a local named `mBasketBallFragment`. The `m` prefix suggests a field, and the name suggests the outer fragment rather than the item. I'll rename them `textView` and `itemFragment`. This is a pure rename: the layout, the modulo index, the padding, and the 1-based `position + 1` argument stay as they are.

I'll do the same cleanup in the sibling code. In FootballFragment, `mImmediateFragment` becomes `itemFragment`. In DialogFactory, `messageDialog2` becomes `newDialog`. In the `onAdapterItemClick` handlers, `potion` becomes `position`. All of these are locals or parameters, so no callers are affected. No new test is needed. Existing tab and click behaviour should simply stay the same.